SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to know which Android release each number means. The checks should state the named release they guard, and their behaviour should stay exactly the same.

In PopupItemClickListener's click handler, the permission request always starts with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When SDK_INT is at least 31, it also appends BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The logic is correct, but the literal 31 only makes sense to someone who remembers that it is Android 12, and the comment above it has to carry that meaning. I swap the literal for Build.VERSION_CODES.S. That constant is the same value, so devices below, at, and above API 31 keep the same comparison and the same permission list. I leave the ArrayList built through ol.h0_2.K as it is, even though its name is unclear.

The same pattern shows up across the codebase. That includes 33 → TIRAMISU for getParcelableExtra and the BLE connect delay, 28 → P, 30 → R, and the other Bluetooth permission builders. I update those consistently so no bare literal is left behind. The change adds no behaviour, so a test would only pin down that the permission list is unchanged on either side of API 31.